The 找想玩的游戏 page, reached from search when nothing turns up, lets a signed-in user fill in a game's name, a description and a contact. The submit button is hidden, though, so the form leads nowhere and only cancel works. Users should be able to send the request to the server. A success should confirm it and close the page. A failure should show the server's message, so the user knows whether it went through.

Right now onCreate hides btnSubmit with View.GONE because no command was known for sending the form. Cancel and the title's back both close the page through backClickListener. I'm picking cmd 13601 for this and wiring btnSubmit to a submit method. It reads etGameName, etGameDesc and etContactInfo, trims each, and sends them as gamename, content and contact. The server keeps the entry under the session's user, so no user id goes with it. The request blocks, so it runs on TaskRunner.postTask and the result goes back through runOnUiThread. That is the same pattern the password form uses. On success the page toasts 提交成功 and calls finish(). On failure it shows result.getMessage() and stays open so the user can fix the form. The class comment has to change too, since it still says the button is hidden.

Edge cases: there is no check for empty fields here. Blank fields go to the server as empty strings, and any rejection arrives as the server's message. Because the values are trimmed, a field of only spaces also becomes empty. The page comment still mentions pictures, but there is no picture parameter, so pictures are not sent and the comment should drop them. A test should pin down the command number and the three parameter names with the trimmed values. It should also check that success toasts and finishes, while failure toasts the message without finishing.